Across the match fragments, including the polls screen, the audience-specific ad page ids go to MainActivity's title, subtitle, tab, page and colour methods, as if they were resource ids or colours. The main banner ad should load with the same ad page id as the presenter banner.

Today the polls fragment's setActionBarTitle casts the host to MainActivity and passes the number straight to its setActionBarTitle. The audience switch in onCreateView-style setup feeds that helper the same ad page id it gives showPresenterBanner. That value is an ad page id, not a string resource, so the title call is probably wrong or may fail to resolve. The sibling fragments have the same mistake through subtitle, openTab, openPage, applyStatusColor, applyNavColor and toolbar title calls. What is actually wanted is for the activity to load its main banner for that page id.

I route the existing helper to MainActivity's ad-loading method and keep its name, so the switch cases need no changes. I also update the comment to say the presenter and the main banner share the id. In the other fragments I drop the duplicate subtitle, page and nav-colour calls, since one ad load per audience is enough. The MainActivity cast and the NullPointerException on a null audience stay as they are. A test should check that each audience makes the activity load the main banner with exactly the id the presenter banner gets, and that the title stays unchanged.